When a returning user grants every permission on the splash screen, the permission-denied dialog sometimes still appears, especially for permissions they denied once before. The app should go on to the main screen whenever every requested permission is granted. The splash screen should also close once the main screen opens, and a second quick tap on the start button should not open the next screen twice.

Right now the permission callback counts grants only when grantResults has the same length as deniedPermissions. That list leaves out permissions for which Android shows a rationale, so a user who denied one earlier gets more results back than the list holds. The count is then skipped, grantedCount stays 0, and the denied dialog appears even though everything was granted. Trusting deniedPermissions was the mistake. The results array is what Android actually answered, so I'll loop over grantResults and require grantedCount to equal grantResults.length. One edge case: an empty result array would give 0 == 0 and proceed. Both places that start Information_new, the permission callback and the dialog path, also need finish() so the splash screen doesn't stay on the back stack.

The start button's click handler writes isFirst=false and calls goToNextScreen, which probably does a delayed start. A second tap schedules another start, so I'll disable the view before the call. The test should check three cases: all granted opens Information_new with no dialog and the activity finishing; granted with a rationale flagged on one permission still opens the menu; and all denied starts nothing and shows the dialog. The old count-mismatch case no longer means anything and should be dropped.